Social login's callback is typed to deliver a nullable User, even though success is only reported when a user actually exists. Callers should receive a non-null User on success. The user lookup should also match how the user proxy singleton is now accessed across the login code.

Today socialLoginWithType takes an ISocialLoginSdkCallback<User?>. After the plugin reports success, it reads the user from UserProxy.getINSTANCE()?.user. It only calls onSuccess inside user?.let, and otherwise falls through to the run branch that reports failure. So the nullable type argument never carries a null. It just forces callers to null-check a value that can't be null, and it doesn't line up with a test that implements ISocialLoginSdkCallback<User> with onSuccess(user: User). The sibling implementations for register and QR-code login are dropping the same nullable type arguments, and bind and anonymous login are moving to UserProxy.INSTANCE. Here I switch to INSTANCE with the same safe-call, so a missing proxy still counts as "no user".

Tightening the parameter to User means the interface declaration has to change too, which I still need to check. Callers passing a User? callback have to be updated as well. The missing-user path stays a failure. A test should pin three things: an empty country code fails with "COUNTRY_CODE IS NULL", an unknown type or missing plugin yields ThingLoginSdkNotImplementException, and nothing else fires.